Several Robolectric tests each set up a signed-in user by hand before they can reach the main screen or a screen opened over it. They insert the user row, store a selected subscriber, answer the dashboard's consents and grant the call screening role, each in its own copy. The copies are long and drift apart. The existing test helper only stores a single subscriber, so a test that needs a customer with more than one subscriber cannot use it. The helper should be able to store extra subscribers of the same customer. It should also cover answering the consents and holding the call screening role, so every test can state the signed-in state in a few readable calls.

Right now SignedInUser.store writes a user row through the driver behind the user source's SubscriberQueries. It builds one LoadedSubscriber for c1:421900123456 and passes Collections.singletonList of it to SubscriberRepository.replaceSubscribers. That covers the simplest case only. SignedInStartTest then answers the terms-of-use and technical-tracking consents inline through ConsentRepository's storage. It also grants ROLE_CALL_SCREENING through the RoleManager shadow, so neither a consents sheet nor the call blocking prompt covers the main screen. Other tests, such as the call blocker deep-link test and the smart id test, probably need exactly this state, and copying those blocks again is what I want to stop.

I'll give store a varargs parameter of further LoadedSubscriber values. The existing selected subscriber goes first, because position matters for which one the app picks, and the others follow in their given order. Varargs keeps every existing caller of store(graph) compiling unchanged. I prefer it to an overload taking a List or a builder, since callers just list subscribers. With no extras, the list holds only the default subscriber, as before. I copy the varargs array into an ArrayList rather than modifying it, so inserting the default subscriber at index 0 is safe.

The consents and the call screening role get their own static methods rather than being folded into store. Some tests may want a consents sheet or the call blocking prompt to appear, so bundling them would take that choice away. answerConsents takes the graph because it reaches ConsentRepository through consentSender. holdCallScreeningRole needs only the Robolectric application's RoleManager. Both must run before App.onCreate, just as the inline code in SignedInStartTest does, and the javadoc says why each exists. The imports move accordingly: RoleManager, Robolectric's RuntimeEnvironment and Shadows, plus ArrayList and Arrays in place of Collections.

SignedInStartTest should then call these helpers and drop its own imports. The call blocker test and the smart id test should call them too. A test should pin down that the user still lands on the main screen with dashboard rows and no consents sheet. Once a test passes extra subscribers, it should also check that they are stored alongside the selected one without displacing it.